ActionDispatcher4 and the other four-argument callbacks implement a project-local QuadTransform interface with an applyFour method. That keeps them from being passed where Kotlin's standard four-argument function type is expected, so Compose content lambdas and listeners cannot interoperate. They should be ordinary four-argument functions.

Right now ActionDispatcher4 implements QuadTransform, and its applyFour method branches on the variant byte. Variant 2 is the service's game-result listener: it takes the game, the duration, whether the game finished and whether to react, and it returns Unit. PetGameController holds that listener as a QuadTransform field and calls applyFour on it when a game ends. QuadTransform has exactly the shape of kotlin.jvm.functions.Function4. Keeping a parallel interface means Compose item lambdas such as ListItemLambda and ItemRowRenderer cannot be handed to APIs that expect Function4. I don't want to write adapters, so I am switching the implementers to Function4 and renaming the method to invoke.

This change has to go through in one step. ContentRenderer2, ItemRowRenderer, ListContentComposable and ListItemLambda all switch. So do PetGameController's field, its constructor parameter and its call site, KeyedValue2.value, and the super-interface list of AppComposeHost. Any other place that still names QuadTransform or applyFour probably needs a look. A test should check that a game ending still reaches the service listener with the same four arguments, and that lazy-list items still render.